The builder that configures the issue-submission call in the PellaTix monitoring screen still types its use case builder and parameters against a separate standalone issue-params class. It should use the parameter type that the summary query use case itself declares, as the order builders now do with their use case's own params. Otherwise the submit flow stops lining up with the use case it drives.

Right now SubmitIssueLambda implements Function1 over UseCaseBuilder<Unit, CreateIssueParams>. On invoke it registers MarkIssueCreatedLambda on the view model as the only response handler, with no error handler, and sets builder.params to a new CreateIssueParams built from the summary and description that were captured and trimmed at click time. The use case it feeds now takes its parameters as a nested Params type, so I move to SummaryQueryUseCase.Params. The order builders are getting the same treatment, with OrderByIdUseCase.OrderIdParams becoming OrderByIdUseCase.Params. I keep the typed Function1 signature and don't drop to the raw Object-based invoke that a couple of other builders use. The typed form keeps the compiler checking that the params match the builder. While I'm here I also give Lambda its Unit type argument, as most of the sibling builders now do.

The one thing I have to get right is argument order. The nested Params has to take summary first and description second, the same as the old class. Both are strings, so swapping them would compile without complaint. The response handler, the lack of an error handler and the trimming behaviour all stay as they are. Any other code that still builds or imports CreateIssueParams needs checking. A test should run invoke on a builder and check that params holds the summary and description in the right fields and that the response handler is set.